The no-op session consumers in app.playback2 are typed against opaque, unclearly named types: they implement k_2, cast listeners to PlaybackListener, and take PlayerHost, r7.j_2 and r7.o_2. They should be expressed in ExoPlayer's own analytics listener and event types, so they fit its listener dispatch and can be understood.

NoOpSessionConsumer keeps only kind. Its invoke casts the incoming object to PlaybackListener in each switch branch and does nothing else, so the only observable effect is a ClassCastException when the wrong listener type arrives. The constructor takes a host, an eventInfo and an eventData, and discards all three. Its types, k_2, PlaybackListener, PlayerHost, r7.j_2 and r7.o_2, do not say what they are. In ExoPlayer terms this is a ListenerSet.Event that is dispatched to AnalyticsListener, with the host being an AnalyticsListener.EventTime, the info a LoadEventInfo and the data a MediaLoadData.

I am retyping rather than deleting the class, because callers probably construct it with these four arguments. The behaviour stays the same: only kind is stored, and each branch only casts. The sibling consumers (String, StringIndex, Boolean, Long, Exception) and PlaybackEventSink need the same treatment so their types agree. A test should check that invoke accepts an AnalyticsListener for every kind and throws ClassCastException for any other object. Call sites that still pass the old types need a look.